When a user's track photo is saved, only the top-left corner of the picture is kept and rotated, so the rest of the image is lost. The full photo should be shrunk to the target size and then rotated, so the saved image shows the whole picture.

Right now NewTrackOptions works out photo_width and photo_height from photo_ratio and passes them to Bitmap.createBitmap as the source rectangle, starting at 0,0, along with the 90° matrix. createBitmap treats those numbers as a crop, not a target size. When the computed size is smaller than the camera image, the result is just the top-left region, rotated. What I want is a resize, so I scale the whole photo first with Bitmap.createScaledBitmap(photo, photo_width, photo_height, true). I then rotate that scaled bitmap with the same createBitmap call. On the scaled bitmap, the 0,0,photo_width,photo_height rectangle covers the full image, so nothing is cut off. A 640×480 photo comes out 480 wide and 640 tall. I'll update the comment to say this.

Equipments has the same crop-then-rotate call with bitmap_width and bitmap_height, so it gets the same fix. The temporary scaled bitmap is never recycled. That is probably acceptable here, but worth a look. A test should decode the saved JPEG and check two things: the width and height are swapped, and the content comes from the whole source, for example that a corner of the source is not missing.